The activities register their back-press handling through a class called B_2 in a package named c. The name says nothing about what the class does, and it sits apart from the activities it serves. I want it to have a descriptive name and to live alongside the activities, so the back-navigation code is easier to find and understand.

Right now AddManuallyActivity imports c.B_2 and registers it with getOnBackPressedDispatcher().addCallback(this, new B_2(this, 4)). B_2 is an OnBackPressedCallback that takes the activity and an int kind. Its doc comment lists which kind maps to which screen. It says AddManually and CropImage close through onDone, and the others just close. The class itself is fine. The problem is the unclear name and the stray package. I'll rename it to BackPressCallback and move it into com.rendatra.authenticator.activities. I won't split it into per-activity callbacks, because one switch on kind keeps the behaviour exactly as it is today.

Every caller has to change. Some use the imported B_2, some use a fully qualified c.B_2, and BackupActivity is Kotlin. Once the class shares their package, the import goes away. That probably holds for AddManuallyActivity, but I still need to confirm which package it is in. Each caller must keep its kind number. Here that is 4, so the mapping doesn't shift. A comment in DataDetailActivity names the class and needs updating too. There's nothing new to test. The build should compile, and back-press on each screen should still close it or return its result as it does now.